In the search service, the loop that groups message ids by session uses a local named `list2`. The name says nothing about what the list holds, and that makes the code harder to read and review. The variable should be renamed to something meaningful, with no change in behavior.

Inside the loop in SearchServiceImpl, each entry that is not skipped goes into backupMap. The code then looks up the list for its sid in sidMapMsids. If that list is missing or empty, it creates a new ArrayList and stores it under the sid, then appends next.getMsid(). The local holding that list is called `list2`. That is an unclear name that hides the fact that it holds message ids for one session. I'll rename it to `msids`, to match the `sidMapMsids` map it comes from. This fits the readability cleanup happening in the other services, where names like `list`, `b`, `t` and `z` are being replaced.

Renaming is all I'm doing here. I could restructure the lookup with computeIfAbsent, but that changes how an empty list is handled, because the current check replaces an empty list as well as a null one. I'll leave that alone. The variable is local to the loop body, so nothing else needs updating. No new test is needed. Existing search tests should still pass, and the per-sid msid grouping should come out the same.